When a transaction's quantity is converted to the item's own unit, the code always queries the global inventory unit lookup first, even when the unit is one of the menu item's packaging units. Those ids are not cached, so every conversion misses and wastes a lookup. Only look the unit up globally when no packaging unit matches.

At present, quantityInItemUnit calls DataProvider.get().getInventoryUnitById(transaction.getUnit()) right after fetching the menu item. It then loops over menuItem.getStockUnits() and replaces the result with the matching InventoryStockUnit. When the transaction uses a packaging unit, the global lookup is wasted, because its result is thrown away. Since that id is probably not a known inventory unit, the lookup likely misses the cache every time. This conversion runs once per transaction, so the cost grows with history.

I'll reverse the order. I start unit as null, let the stock-unit loop set it, and fall back to the DataProvider lookup only if it is still null. The result is the same: a matching stock unit still wins, and if several match the last one still wins because the loop doesn't break. The itemUnit lookup by menuItem.getUnitId() stays as it is. If neither source finds the unit, it ends up null just as before. A test should check that a stock-unit match skips the global lookup and that an ordinary unit id still resolves through DataProvider.